The generated data-binding classes expose their bound view model as a public mutable field. Any caller can assign it directly, which skips the setter's dirty-flag marking and rebinding. Callers should be able to read the current model but change it only through the setter.

Today the abstract ReviewSummaryBinding declares a public field named summary. ReviewSummaryBindingImpl's setSummary assigns it, marks dirtyFlags, and its executeBindings reads it back into a local viewModel. Because the field is public, outside code can write to it directly and never trigger updateRegistration or the dirty bit. The WriteReviewBinding comment already describes that pitfall. The same pattern appears across many bindings: GarvoNorForm, SimpleText, WriteReview, CoverPhotos and others.

I'll make the field protected and rename it with the m prefix: mSummary here, mViewModel elsewhere. I'll add a public getter on each base class, so reads keep working and writes must go through the setter. A plain rename alone wouldn't stop direct writes, so the visibility change is what does the work. Inside the Impl, both the write in setSummary and the read in executeBindings have to use the new name. Every external reader of .summary or .viewModel probably needs to move to the getter and still needs a look. A test should set a model via the setter and confirm the getter returns it and the views rebind.